The photo editor's builder option, public method and comments all say "text recognition", but the feature never reads text. It builds face detector options and runs a face detector over the rendered editor view, and the results drive where images get placed (at detected points, between them, and so on). Anyone using the builder or calling the method is misled about what it does and what it costs. The public builder setter and the detection method should be renamed to say face detection. The docs and callers, including the sample activity, should be updated to match. Behaviour stays the same.

Right now PhotoEditor has a package-visible boolean `textRecognitionEnabled`, which the Builder fills through `setTextRecognitionEnabled`. It also keeps a `textRecognizerOptions` field whose type is `FirebaseVisionFaceDetectorOptions`. The constructor builds those options once, setting landmark mode 2, classification mode 2, performance mode 1 and a minimum face size of 0.1f. `recognizeTextInImage` draws `photoEditorView` into a bitmap at its measured size, wraps it in a `FirebaseVisionImage` and calls `getVisionFaceDetector` with those options. The Editor listeners then receive the results. Every piece of this is face detection. Only the names and comments say text.

That mismatch is the whole problem. Someone reading `setTextRecognitionEnabled(false)` in EditImageActivity would expect OCR. Someone searching for face detection would not find it. The placement logic in the add-view path reads the flag too, choosing centre, midpoint, pointA, above the midpoint, pointD or scaled to points. So does ImageLoadListener, which falls back to `addViewAtCenter` when the flag is off or the option is 0. Those choices only make sense in terms of facial landmarks.

I'll rename in place rather than keep the old names as deprecated aliases. The field is package-private. The Builder setter and the public method are the only outward surface, and every caller I know of is inside the project. An alias would keep the wrong vocabulary alive for no gain. So `textRecognitionEnabled` becomes `faceDetectionEnabled` in PhotoEditor and in the Builder, and `textRecognizerOptions` becomes `faceDetectorOptions`. The local builder becomes `faceDetectorOptionsBuilder`, and `setTextRecognitionEnabled(boolean text_recognition)` becomes `setFaceDetectionEnabled(boolean face_detection)`. `recognizeTextInImage` becomes `detectFacesInImage`. I'll leave the `pointA`…`pointD` and `rotation` fields alone. They are already neutral about what produces them.

All the code that touches these names has to follow. EditorLayoutListener calls the method from `onGlobalLayout` after removing itself, and its Javadoc links to the method, so both the call and the `{@link}` need updating. Its comment should say "detection" instead of "recognition". ImageLoadListener reads the field directly. The sample EditImageActivity calls the builder setter. Inside PhotoEditor I'll reword the Javadoc on the detection method, the Builder class doc ("face detection off") and the placement comment. Other references in the wider project, such as README snippets or other sample screens, still need a search, because a missed caller of the public setter would fail to compile.

Behaviour must not shift. The option values stay the same, and so does the guard on the detection method: the flag must be set and `photoEditorView` must be non-null. The bitmap still uses the measured width and height. That means the comment's warning still applies: calling it before layout, when a dimension is zero, makes `Bitmap.createBitmap` throw. The default stays false. The placement switch still adds no view for values outside 0–5 but still focuses the view afterwards. That quirk is documented, and it is outside the scope of a rename.

To test this, I'd check that a builder with no setter call produces an editor whose `faceDetectionEnabled` is false. Calling `setFaceDetectionEnabled(true)` should carry through to the built editor. With the flag off, `detectFacesInImage` should return without touching the detector. With the flag off, ImageLoadListener should still place at centre for every option. A compile of the whole project is the main check that no reference to the old names remains.